The DFU upgrade manager has misleading names for its scan-timeout handling. The Runnable that fires when a device is not seen during the upgrade scan is a DfuScanTimeoutTask, but the field holding it is called disconnectTask. The helper that cancels it is called removeReconnectTimeout, although it does not touch reconnectTask. Anyone reading the cancel, scan-result or cleanup paths can easily think the wrong task is being cancelled. Rename these so they describe the scan timeout. Behaviour must not change: same tasks posted, same delays, same callbacks removed.

The manager holds three Runnables on its handler: timeoutTask (a DfuConnectTimeoutTask), reconnectTask (a DfuReconnectTask), and a DfuScanTimeoutTask stored in a field called disconnectTask. The message handler's case 5 clears scanTimeoutTask's guard flag scanSeen, posts disconnectTask for 120 s, and restarts scanning in SCAN_FOR_UPGRADE mode. The manager cancels that task when the device shows up in a normal-mode broadcast, when getBluetoothDevice returns a device, and when the user cancels the upgrade. It does this through removeReconnectTimeout, which only calls removeCallbacks(disconnectTask). Its own comment already has to explain that it cancels disconnectTask only. Neither name matches what the object actually is.

The fix is a pure rename. I'll rename the field to scanTimeoutTask to match its class. I'll rename the helper to removeScanTimeout, since removing scanTimeoutTask is its whole job. I'll also update the comment so it names the new field. I'm not merging the helper into removePendingCallbacks. The cancel path calls both on purpose, and the scan-result paths must cancel only the scan timeout, not the connect timeout or a pending reconnect. Folding them together would change behaviour. The thread cleanup block removes all three tasks directly, and it only needs the field reference updated.

What else has to change: the field is package-visible and read from UpgradeMessageHandler, so its postDelayed call in case 5 and the comment beside it must use the new name. Other classes in the package, such as the task classes themselves, may also refer to disconnectTask or call removeReconnectTimeout. I'll search the package before settling. The compiler will catch any missed reference, because the old names cease to exist.

For tests, the behaviour to pin down is unchanged. After case 5 the scan timeout is pending on the handler. A matching normal-mode broadcast, or a successful getBluetoothDevice lookup, removes it while leaving timeoutTask and reconnectTask as they were. Cancelling the upgrade clears all three.